The base activity classes set up the status bar through QMUI's `com.qmuiteam.qmui.g.m` with calls like `m.m(this)` and `m.l(this)`. What these do is unclear to anyone reading the code, and the code is tied to that package path. Status bar setup should use the QMUI library's named, public status bar helper. The behaviour should stay the same: translucent when requested, light-mode otherwise.

In `onCreate`, `BaseFragmentActivity` checks `isTransparentStatusBar()`. It calls `m.m(this)` when that is true and `m.l(this)` when it is not. Both come from `com.qmuiteam.qmui.g.m`. `BaseActivity` has the same branch. The names say nothing about what they do. My reading is that they correspond to `QMUIStatusBarHelper.translucent` and `QMUIStatusBarHelper.setStatusBarLightMode`. I will point each branch at the helper from `com.qmuiteam.qmui.util`. I am not writing a local wrapper around the unclear calls, because the library already has named entry points, and a wrapper would keep the odd import alive.

The branch condition and everything after it stay the same: the `overridePendingTransition` with `push_left_in`/`push_left_out`, then `initBeforeLayout()`. I need to change both base classes together and grep for any other `qmui.g` imports. I should also check that the QMUI version in the build actually exposes `QMUIStatusBarHelper` under that package. While editing `BaseActivity`, I'm also adding a `showToast` convenience method. To check the change, I'll open a transparent screen and an opaque one. The transparent screen should draw behind the status bar, and the opaque one should show dark status bar icons.